The cloud drive album detail card no longer lines up with the album detail model it reads: the holder still asks for the album's item count by an old property name that the model no longer has. Both the "移入…项结果" text and the tracking "total_num" must again show the album's real item count.

Right now CloudDriveAlbumDetailHolder reads viewModel.albumDetail?.totalNum in two places. One builds the info text "移入${…}项结果". The other fills the "total_num" entry of the tracking map, which falls back to "0" when the value is missing. The album data class the card probably uses now holds the count as totalCount, read from the "total_count" JSON key. It has no totalNum field, so these references no longer resolve. The fix is to read totalCount in both spots. I am not adding a compatibility alias for the old name, because the serialized key is total_count and a second name would only spread the confusion. The null-safe chain and the "0" fallback in the tracking map stay as they are.

The companion changes rename several other view-model accessors, such as getCardId, messageStateFlow and showMessageMenu. I still need to check that nothing else in this holder uses an old name, and that no other caller still reads totalNum. A test should deserialize an album with a "total_count" value. It should then confirm that the info text shows that number and that the tracking param sends it as a string. With no album detail, total_num should be "0".